The vision code refers to its logger and input-image types by opaque names such as f_2 and a_2 from packages like C5 and t5. That makes it hard to read and maintain. These references should use meaningful type names, and behavior should stay the same.

FrameFormatChecker imports its logger class from C5.f_2 and its image type from t5.a_2. It builds a static logger tagged "StreamingFormatChecker", level 4, empty prefix. checkFrame takes an a_2 and counts only frames whose f field is -1, timing them with elapsedRealtime. Nothing about this logic is wrong. The trouble is that a reader cannot tell what f_2 or a_2 are without chasing them down. I want the readable names: GmsLogger in gms and InputImage in mlkit.

This has to be a coordinated rename across the project, not a local alias. The same types show up in ImageUtils, ModelPreloadTask, VisionDetector and the test, which constructs InputImage(-1) and InputImage(17). Other references to the old names probably still need a look. The logger arguments and the f == -1 check stay exactly as they are. The existing test should still pass unchanged in meaning: the warning counts under the "StreamingFormatChecker" tag, and frames in other formats still not counted.